The screen for adding a discount activity defines the "end time must be after start time" warning twice, in full, inside the date-picking handler. One copy serves the path where a start date is chosen. The other serves the path where an end date is chosen. Both copies use the same message and do nothing on either button. I want one definition that both paths share, with no change in what users see. Without it, a later change to the wording or behaviour has to be made twice and can drift.

Today the date handler branches on flag. With flag 0, if an end date is already filled in and Tools.compareTime(timeShow, endEdit) is false, it shows the warning; otherwise it writes timeShow into startDate. With flag 1, if a start date exists, it shows the warning when Tools.compareTime(startEdit, timeShow) is false and otherwise writes timeShow into endDate. Each of the two warning calls builds its own activityNoticeDialog with R.string.activity_starttime_mustbelongerthan_endtime and an anonymous NoticeDialog.DialogBtnClickListener whose cancelBtn and sureBtn are both empty. That is the only duplication.

I'll pull the warning into one small private method in this activity and call it from both branches. The comparisons, the empty-field checks and the setText calls stay exactly as they are, so the fix is behaviour-neutral. The up-reduce activity has the same two copies with a hardcoded Chinese message, and I'm giving it the same treatment. I'm not moving the helper into BaseActivity, because the two screens take their message text differently and only these two callers exist. A shared base method would also mean touching other subclasses. A test should pin down four cases. Choosing a start after an existing end shows the notice and leaves startDate unchanged. Choosing an end before an existing start shows the notice and leaves endDate unchanged. A valid start, or a start with the end field empty, sets startDate. A valid end sets endDate.